The video picker copies every row of the device's video library into two in-memory lists before it shows anything. It then keeps the path and the duration in separate lists that must stay lined up by position. I want the picker to show the library's video paths straight from the media store instead. Tapping an entry must still return that video's file path as "path" and its length in whole seconds as "dur", so callers that send the video keep working unchanged.

Right now onCreate queries MediaStore.Video.Media for DATA and DURATION, newest modified first. It walks the whole cursor, filling a paths list and a durations list (milliseconds divided by 1000, cast to int), and closes it. It feeds paths to an ArrayAdapter on simple_list_item_1. The click listener indexes both lists by position. That is two parallel copies of the data and a full pass over the library before the screen appears, all to do what a cursor-backed adapter does directly.

I'll keep the cursor and hand it to a SimpleCursorAdapter, mapping DATA onto android.R.id.text1 with flags 0. SimpleCursorAdapter needs an _id column, so the projection becomes _ID, DATA, DURATION. That shifts the indexes: path is now column 1 and duration column 2. On a tap I move the cursor to the clicked position and read those two columns, keeping the same seconds conversion and extra names. The query no longer passes a sort order, so rows come in the provider's default order. If the cursor comes back null, SimpleCursorAdapter still accepts it and the list is just empty. The cursor is no longer closed in onCreate because the adapter reads from it while the screen lives. When it gets released still needs a look.

The click handling reads from the cursor itself, not from a copy. So position and cursor must refer to the same row set, which holds because the adapter is built on that same cursor. A test should insert a couple of videos through the content resolver with known DATA and DURATION values. It should check that their paths show in the list, then click a row and assert the result is RESULT_OK. The "path" extra must match that row, and "dur" must be the duration in seconds, truncated. Since the order is now the provider's, the test should find rows by text rather than assume a position.